Sharing files into the upload screen from another app can crash it or leave bad entries. This happens when a shared URI cannot be turned into a file path. Such files should be skipped quietly, and the screen should keep working with whatever valid files remain. Separately, building transfer tasks from stored upload records sometimes fails while that list is being changed elsewhere. Task creation should be stable in that case too.

In the single-file and multiple-file share paths, I call DownloadRecordUtil.getPathFromUri for each URI and pass the result straight to isAppDataPath. If it is not an app data path, I add it to selectedPaths. For some providers the helper probably returns null or an empty string. Passing that into isAppDataPath can throw, or it can let an empty entry into selectedPaths that later fails at upload. In the single-file branch it also sets tvNum to "已选1个文件" for a file that does not exist. I will guard both spots with TextUtils.isEmpty before the isAppDataPath check. I prefer this over hardening isAppDataPath alone because it also keeps the empty entry out of selectedPaths and stops the count from being set. Whether the empty-list feedback still works afterwards needs a look.

When the controller has no tasks, I loop over `records` to build TransferTask objects. If that list is changed while I am iterating, for example by a callback, I probably get a ConcurrentModificationException. Iterating over a new ArrayList copy avoids that without touching the owner of the list. Tests should cover a share with an unresolvable URI, a mixed multi-share where only valid paths land in selectedPaths, and task creation that finishes when the records list changes during the loop.